Posting and observing the shared UI events currently go through two different routes: the view model reaches them through static helpers on the live-data class, while progress screens use getters named after dialogs. Every event should be reachable one consistent way from the UI-updates object, so both sides read the same.

Right now BaseViewModel goes through static lookups: UIUpdateLiveData.voidEventOf, stringEventOf and mapEventOf, each given getUiUpdates(). BaseProgressFragment and BaseProgressActivity instead subscribe through getShowDialogEvent and getDismissDialogEvent. Those are probably the same underlying string and void events under other names, but a reader cannot tell from either side. I want plain instance getters, getStringEvent, getVoidEvent and getMapEvent, named after the payload rather than the dialog, because the map event drives navigation, not dialogs. I am not keeping the static helpers next to them, since two ways to reach one event would keep the confusion.

Behaviour must stay as it is. dismissLoading still uses call(). postLoadingMessage still uses postValue so it works from a background thread. navigateTo still leaves out bundleKey when the bundle is null. UIUpdateLiveData needs the new getters, and the static helpers and dialog-named getters go. Any remaining callers still need a look. Tests should check three things: a loading message reaches the progress show handler, dismissLoading reaches the dismiss handler, and the navigation map holds classKey and holds bundleKey only when a bundle is given.